In the label sort screen, the swipe menu item labelled "删除" (delete) is held in a variable named closeItem. That name misreads as a "close" action. It should be named for what it does, so this screen matches the other manage screens and is easier to maintain.

In onCreateMenu for the sort list, I build an edit item and then a second SwipeMenuItem with the text "删除", white text, a color_FF8749 background, a width of SizeUtils.dp2px(56) and a MATCH_PARENT height. It goes into rightMenu second. Its variable is closeItem, but nothing is closed; it is the delete action. I'm renaming it to deleteItem, matching the item names in the other manage activities I'm tidying in the same pass, such as the child-type screen.

The rename is purely local. The text, colors, size and the order in which items are added to rightMenu all stay as they are. Any menu click handler that works from position is therefore unaffected, though I'd still glance at it in case a comment there refers to the old name.

There is no behaviour to test beyond checking that the project builds and that the swipe menu still shows edit, then delete.